The collage item list that the tool-switch callback in `l21` uses is a custom `CollageItemList` holder. Compose does not observe changes to it, so adding, removing or reordering collage items does not reliably recompose the screen. The list should be an observable snapshot state list, so edits show up in the UI right away.

Right now `l21` reads its first captured value as a `CollageItemList` and hands it, along with the picker launcher, the selected-tool `MutableState` and the selected-index `IntState`, to the callback. `SwitchLambda` has a matching constructor that takes `CollageItemList` as its first parameter. The other pieces of captured state, apart from the picker launcher, are already Compose state objects, and the item list is the odd one out. That probably explains why edits to it do not drive recomposition. The fix is for the composable to hold its items in a `SnapshotStateList`. I will not wrap the custom type in a `MutableState`, because that only notices when the whole reference is replaced, not when the contents change.

In this file I only need to change the cast and import `SnapshotStateList`. The `SwitchLambda` constructor takes the same type, and whoever creates the list and captures it must now create a snapshot state list. I still need to check that every remaining caller, and any helper methods that `CollageItemList` provided, are moved over. A test should add and remove an item through the tool callback and confirm the UI recomposes with the new count. It should also check that the selected index stays in bounds after a removal.